When a later sync runs in incremental mode (a last-sync date is known), the POS category sync fetches only 10 changed categories and then stops. Any further changes are never pulled. Also, when nothing has changed since the last sync, the service never reports that it has finished. Every changed category should arrive in a single run, and a run with no changes should still complete.

In PosCategorySyncService, a non-empty mProductSyncDate sets isProductSynced and sends one request filtered on write_date, with "limit" set to 10 in the kwargs. Because the flag is set, onResponse stores that single batch and does not call getProductAll again. So an eleventh changed category is dropped silently. The response branch also only acts when objects.length > 0. An empty changed-since result therefore skips setPosCategoryToLocal and whatever completion follows it, which probably includes the "all synced" notification.

I could have incremental mode page the way full mode does. But the full loop checks the local count against the server count, and that check makes no sense for a set of changes. It is simpler to drop the limit for this one request and let the batch hold every change. Then I accept an empty batch when isProductSynced is set. The stale comment about "at most 10" must be corrected. The tax and product category services have the same limit and the same empty-batch gate, so they need the same fix. A test should change more than 10 records of each model, resync, check that every change arrived, and then run once with no changes to check that each service still announces completion.